MyReportActivity does not clean up its Sonic session or WebView when the screen is closed. Native web resources and cached session state stay alive after the activity finishes, which leaks memory and can interfere with later visits to the report. The session's asset connection should also be created with the activity itself as its context.

Right now onDestroy only calls super.onDestroy(). The sonicSession field and the webView are never released, so the WebView's native resources and the session's pending work outlive the activity. I want to destroy the session first and null the field, because the session may still call back into the WebView through its client. Then I destroy the webView. Both calls happen before super.onDestroy(), and each is guarded against null, since the session may never have been created. Inside the connection interceptor, the AssetSonicSession currently receives a `context` variable. I'll pass MyReportActivity.this instead so it is clear which object the asset loader holds. Whether `context` can go away entirely still needs a look.

Detaching the WebView from its parent before destroying it may also be worth doing, but I'm keeping the change minimal. To test it, open and close the activity several times and confirm that the session's destroy runs, that the activity is released, and that reopening still loads the report.